On the settings screen, the "Как вас видят другие" field keeps showing whatever nickname it had when the screen first appeared. If the nickname is later changed from outside the screen, the field stays stale. The field should follow the current nickname so users see the name others actually see.

In SettingsScreen, nick is created with remember { mutableStateOf(nickname) } and has no key. The state is seeded once from the nickname parameter and then survives every recomposition. Saving updates nick locally, so the new name shows at once. But when the caller later passes a different nickname, the remembered state ignores it, and EditableField keeps rendering the old value. The comment above the field even describes this as "later changes to nickname are not picked up."

The narrow fix is to key the remember on nickname. The local optimistic update on save still works, and the state is re-seeded whenever the parameter changes. I prefer this over dropping the local state and reading nickname directly, because that would lose the instant feedback after saving. One edge case is a save followed by a round-trip of the same value: the key changes to that value, so the state is re-seeded with what it already holds and the local value simply stays. If the stored value comes back different, the field resets to it, which is the behavior we want. I'll update the comment to match. A test should change nickname after first composition and check that the field shows the new value.